On the P/I calculator screen, typing something that is not a number, such as a lone ".", and pressing calculate makes Double.parseDouble throw. The screen should treat this input like an empty field. It should show the usual vibration and "incomplete input" toast and leave the earlier results as they are.

Right now berechnen in P_i_Activity only checks that both fields are non-empty. It then hides the keyboard and passes the text straight to Double.parseDouble for zahl1 and zahl2. Text that is non-empty but does not parse, like ".", throws a NumberFormatException that nothing catches. The app stops on the uncaught exception instead of showing the input warning, so that input cannot be told apart from a broken screen. The user already sees unfolstaendige_angaben for an empty field, and this input is just as unfinished. So I wrap everything from the parsing through the feld3/feld4 setText calls in a try and call unfolstaendige_angaben from the catch.

Putting the writes inside the try means a failed parse never touches feld3 or feld4, so the previous results stay. I could instead filter the text before parsing, but repeating parseDouble's grammar would be fragile. A zero divisor gives Infinity or NaN, not an exception, so it is unaffected. The sibling calculator screens have the same pattern and get the same wrap. A test should go through every screen: compute "12", "2", then enter "12", ".", and assert that the results are unchanged and the toast appears.